Saving the ranking poster a second time from the same widget crashes the app instead of saving again. Saved posters also show up in the media store labelled as PNG, which probably does not match how the image is written, so galleries may mishandle them.

After a 500 ms postDelayed, the widget calls thread.start() on the same `thread` object each time. A Thread can only be started once, so a second trigger on this widget throws IllegalThreadStateException. Since Thread implements Runnable, I can pass the existing object into a new Thread and start that. Each trigger then gets a fresh thread while still running the same work, and I don't have to rebuild how `thread` is declared. If `thread` is a subclass that overrides run(), the wrapper still calls that run(), so the behaviour stays the same. Two saves could now run at the same time, and I need to check whether the save code can handle that.

In the MediaStore ContentValues, MIME_TYPE is set to "image/png". The poster is probably written as a JPEG. I still need to check the compress format and file extension used earlier in the save path so that "image/jpeg" is actually correct. The DATE_* fields and the pre-Q _data branch stay as they are. A test should trigger the save twice without an exception and check that the inserted row reports image/jpeg.